The view-binding classes, starting with LegacyFilePickerBinding, look up child views through kotlin.ResultKt.findChildViewById. That is an unrelated Kotlin stdlib class, and it is unclear that it provides such a method at all. The bindings should depend only on the AndroidX view-binding helper, so the lookup is correct and does not hinge on an accidental Kotlin dependency.

Right now LegacyFilePickerBinding imports kotlin.ResultKt and calls ResultKt.findChildViewById for buttonCancel, buttonOk, linearLayoutButtons and listView1. Each result is null-checked, and a null breaks out of the missingId block. ResultKt belongs to Kotlin's Result machinery, so it is the wrong home for a view lookup. Whether this even compiles, or binds to the intended behavior, is unclear. The natural owner of this helper is androidx.viewbinding.ViewBindings, whose findChildViewById returns the matching child or null. The surrounding null-check and break pattern already assumes exactly that contract. Unlike the sibling bindings, this file assigns the result without casts, which relies on a generic return type. ViewBindings.findChildViewById should be generic in the same way, but that needs a quick check.

The fix is a mechanical swap. I replace the import and change every call site to ViewBindings.findChildViewById, leaving the ids, null checks and missingId flow untouched. Sibling bindings share the same pattern: DeleteTexturesActivityBinding, ExtractTexturesActivityBinding, CheatEditorBinding and ControllerProfileActivityBinding, including their optional lookups such as relativeLayoutRight and allPads. They get the same treatment, and I still need to search for any remaining ResultKt references. The build must also actually depend on the viewbinding artifact. A test should inflate the legacy file-picker layout and confirm that bind() returns non-null fields. It should also check that a layout missing one of these ids still takes the missingId path.